Two helpers in our utilities class leave zip files open. isZipFile opens a ZipFile just to check the format and never closes it. getClassesInZip reads the entries and then drops the handle. With many jars, handles pile up and the files can stay locked. Separately, removeCharacterFromString returns its input unchanged unless the string contains '[', whatever character the caller asked it to remove. Both helpers should release every file they open, and removal should work for any character.

isZipFile counts a file as a zip only if new ZipFile(file) succeeds, and it never closes that instance. Its own comment admits this. getClassesInZip opens a ZipFile, builds a HashMap from dotted class names to ZipEntry objects, and returns the map while the zip stays open. An exception partway through the loop would also leak it. In removeCharacterFromString, the early return tests in.indexOf('[') and ignores characterToRemove. So any string without '[' comes back untouched, even when it contains the character the caller wants gone.

For isZipFile, I close the instance straight away. close() can throw IOException, and the existing catch treats that as "not a zip". That is acceptable for a probe. For getClassesInZip, I wrap the body in try/finally and close the zip there, so it closes on both the normal and the exceptional path. The returned ZipEntry objects are only metadata, but any caller that later reads bytes through one of them needs its own open ZipFile. Callers probably do that already, but they still need a look. The new JarDirectorySource test, which looks up a class by name, modifies it and saves, should exercise that path.

The string fix is to test characterToRemove in the early return. Callers that passed '[' behave the same as before. A test should cover a string that contains the target character but no '[', and should confirm it comes back without that character.